The private representation checker hides failures. When a database query throws, the error is only printed to the console and the check carries on, so it can report results built from partial data. Separately, families are split wrongly because MIDs are compared by identity rather than by value. Query errors should reach the caller, and families should be grouped correctly.

In the family-grouping loop, a new family starts when currentCheckable.getMID() != currentMID. If the MID is a String, which probably holds since these are printed and compared like physical ids, that compares references. Two equal MIDs read from separate query results are usually distinct objects, so nearly every checkable starts a new family. I switch to equals, which is what the code means. getMID() must not return null on this branch, and I should check that. A test should put two checkables with equal but distinct MID strings in one family.

In the three query methods over private reps, references and instances, the catch of MatrixException only calls printStackTrace. The method then returns whatever it has collected, and the caller cannot tell a failed query from an empty one. I rethrow instead. The finally blocks still close the query iterators, so cleanup stays as it was. The signatures presumably already declare MatrixException, and callers should get a look. The abstract checker gets the same rethrow treatment, so the behaviour stays consistent.